Restoring a player turn from a saved TurnState uses accessors named after unrelated concepts: turn number, market index, cash and score. The restored level, quarter and transaction counts only line up by field position. The accessors should use the game's own terms so the restore path reads correctly and stays maintainable.

Right now the PlayerTurnState constructor copies level from getTurnNumber(), quarter from getMarketIndex(), quarterlyTurns from getCash() and generalTurns from getScore(). The values arrive in the right slots only because the TurnState fields happen to sit in that order on the wire: an int, a short, an int, an int. The names describe a different game entirely. A reader of the restore code cannot tell that "cash" means quarterly transactions left. Someone fixing a scoring bug could easily read or change the wrong field.

I'm renaming the TurnState fields, constructor parameters, javadoc and read() locals to level, quarter, quarterlyTransactions and generalTransactions, with matching getters. I'll update PlayerTurnState and the StateManager lookup that sets Toggles.levelIndex to call the new getters. I'm not changing the wire layout or getSize(), so saved data stays compatible. A round-trip test should write a TurnState, read it back, and check that each getter returns the value given to the constructor. That pins down that no fields were swapped.